The photo capture, crop and watermark flow for the claim proposal gallery depends on a model type of its own. The bicycle product gallery uses a different model type, with different accessor names for the same data. Both flows do the same work: capture, crop, copy, watermark and preview. Because their models differ, every fix has to be made twice, and the two easily drift apart. I want the claim gallery handler to use the same shared photo model as the other galleries. The behaviour users see must stay the same: cropping, location stamping, watermarking and the preview of the watermarked image.

Today ClaimGalleryHandler reads owner.pendingImageModel as an app.data.BaseModel at every step of the flow. Activity results with any code other than RESULT_OK are dropped. If there is a capture URI, the crop launcher is fed. The crop output is stored as the cropped URI. The file is then copied into the external pictures directory, the latitude and longitude are set, and a watermark is drawn on a bitmap loaded from the cropped URI. The watermarked file's URI is stored through setWatermarkedUri. If the model has an ImageView and getWatermarkedUri is non-null, the preview is loaded through AppUtils.placeholderFromUri with the activity's noCacheOptions.

The problem is that the bicycle gallery's ActivityResultHandler runs almost the same pipeline on app.common.BaseModel, a different type that calls the capture URI getCameraUri. Our handler already asks for getCaptureUri. So there are two model classes with overlapping but inconsistent vocabularies. I plan to move both handlers onto one shared type, ab.PhotoViewModel. This handler then declares each local that reads pendingImageModel as that type. In the shared model, the URI the view shows is the image URI, so the watermarked result is written with setImageUri and read back with getImageUri.

I considered keeping BaseModel here and adding a thin adapter, or keeping a setWatermarkedUri alias on the new model. Either would keep the split alive. In this flow the watermarked URI is the only URI that ever reaches the ImageView, so calling it the image URI is accurate, not a loss of meaning. The cropped URI keeps its own slot, because the watermark is still drawn from the cropped URI and not from the copy. I am leaving the null guards and the "_modelClaimProposalGallery" uninitialised-property messages exactly as they are, so the failure mode does not change.

Some things have to change alongside this. The owner's pendingImageModel field must be retyped, and so must whatever creates it and launches the camera with a capture URI. ActivityResultHandler moves to the same type and to getCaptureUri. PhotoViewModel must expose everything this handler calls: getCaptureUri, the cropped URI, the setters for file name, latitude and longitude, getImageView, and the image URI pair. Any other reader of getWatermarkedUri on the old model, such as upload or list code, probably needs to switch to getImageUri too. I still need to check that.

Edge cases: if no watermarked file is produced, the image URI is not set in that branch. I should check what the new model's image URI holds before this point, so that a stale or capture-time value is not previewed by mistake. A null crop URI must still leave the flag false and end in ON_CROP_ERROR. A missing capture URI must still keep the crop launcher from running. A missing ImageView or a null image URI must still skip the preview quietly.

A test should pin down the following. After a successful crop and watermark, the model's image URI equals Uri.fromFile of the watermarked file, and the preview is requested with exactly that URI. The cropped URI is still what the watermark bitmap is loaded from. Latitude and longitude come from the owner. A null crop result produces ON_CROP_ERROR. A non-OK capture result is dropped with no message. Running the same assertions against the bicycle handler would confirm that both flows now agree on the shared model.